The invite screen, like several other screens, still keeps its progress popup and its invite confirmation builder in home-grown dialog wrapper types. It also reads channel-group entries through a settings type whose name says nothing about what the entries hold. The wanted outcome is that these screens use the standard AppCompat alert dialog and its builder, and that group entries are read as plain records. That gives the dialogs consistent platform behaviour and makes the code easier to follow.

In InviteActivity, `progressDialog` is a `PopupDialog` and `inviteDialogBuilder` is a `DialogBuilder`. When candidates are built, each value taken from `channelGroupMap` is cast to `BaseSettings` so that `kind` and `id` can be read. I am replacing the two dialog fields with AppCompat's `AlertDialog` and `AlertDialog.Builder`, and casting the map values to `Record`. I am doing this across the activities together rather than leaving a separate adapter over each wrapper, so that all screens and the click listeners that reach into their fields agree on one type. The listeners matter here. DeleteAccountClickListener sets its content view by writing into `params.contentView` on the builder. With a real builder that becomes `setView`, and any code in this activity's listeners that touches builder params probably needs the same rewrite.

Things I still need to check: that `Record` exposes `kind` and `id` exactly as `BaseSettings` did, so that filtering on kind 30 and skipping entries already in `existingUserIds` behave as before. I also need every `show`/`dismiss`/`create` call on these fields to match the `AlertDialog` API, and I have to remove the now-unused imports. A test should confirm that the invite list still contains only kind-30 entries that are neither channel members nor already invited or waiting. It should also confirm that the progress dialog is dismissed and cleared without errors.